The shared localization entry point that the domain enums use to build their display strings is a class called just `L`. The name tells a reader nothing, is easy to confuse with other one-letter identifiers, and is hard to search for. We want it to have a clear, descriptive name, and every caller to use that name. Meter reading types, energy meter types, energy types, graph usage types and invoice types must keep showing exactly the same localized labels. This is purely a readability and maintainability fix, and users should see no change.

In `ReadingTypeEnum.getTitle()`, each constant from MANUAL through TME calls a matching `MultiLocalizationKt` function, such as `manual`, `adhoc` or `switch__2`. Each of those calls receives `L.Companion.getMeterReadings().getType()`. UNKNOWN returns an empty string. The only dependency on the cryptic name is the `L` import and its `Companion` accessor. The function's logic is fine, and the only problem is that `L` says nothing about what it is.

I'm renaming the type to `Localization` and updating every reference. I'm not adding a second name next to the old one. Java has no import aliasing, so this file can't quietly keep writing `L` either way. Keeping both names around as a compatibility shim would leave two spellings for the same entry point, and people would keep using the short one. After the rename the old name probably no longer exists. That means every Java caller has to move in the same change or the build breaks. That includes `EnergyMeterTypeEnum`, `EnergyType`, `GraphUsageType` and `InvoiceTypeEnum`, plus anything else that imports the old class, which still needs a project-wide search. In this file the edit is mechanical: the import and the receiver in each case change. The per-constant function names, the `getMeterReadings().getType()` path, the `switch__2` naming and its comment, and the empty string for UNKNOWN all stay as they are.

The risk is small, but it is real. A case could be repointed at the wrong accessor by accident, for example `getConsumption()` instead of `getMeterReadings()`, which would silently change a label. So each case needs to keep reaching the same section it reached before. I don't want to touch the other branches. The `default` branch is outside what I'm editing, so I leave it alone.

A test should pin the output of `getTitle()` for every `ReadingTypeEnum` constant against the strings the meter-reading type section produces. It should also assert that UNKNOWN gives an empty string. Similar checks for `getLocalizedName` and `getLocalizedString` on the sibling enums would confirm that the rename changed no visible text. A compile of the whole shared module is the real guard against a leftover reference to the old name.